Resource lookups across the SDK go through several differently named ResourceUtils helpers: getResId, getId, getResourceId and getIdentifier. This makes call sites inconsistent and harder to maintain. Every caller should use one name for resolving a string, layout, style or id resource by name.

In MCXsollaPayActivity, the order-failure branch (case 130) and the getStringRes helper resolve strings with ResourceUtils.getResId(context, "string", name) and pass the result to context.getString. Other classes do the same job with getId, getResourceId or getIdentifier. All of them take the same context, type and name arguments. Having four names for one lookup invites drift, and a reader cannot tell whether they behave the same. I am standardizing on getIdByName and switching every caller to it. I am not keeping one of the old names, because none of them says clearly that the lookup is by name.

The change here is purely a rename at the call sites. The arguments, the getString wrapping, and the finish and finishWithResult flow stay as they are. Other classes need the same treatment: PersonalInfoActivity, SessionManager, PayModel, and the forget-password and reset-password dialogs. ResourceUtils must expose getIdByName. Whether the old helpers stay as aliases or are removed still needs a look, and a full build will confirm that no caller of a removed name remains. A test should check that getIdByName returns the same id the old helpers did for a known string name, such as switch_request_failed.